DataAgeManager's per-device age counters are read and written from several threads at once: a background timer ticks every second while callers update and query ages. These unguarded accesses can corrupt the map or lose updates, so ages must stay consistent under concurrent use.

Right now a Timer named "DataAgeTimer" runs a task at a fixed rate of 1000 ms. On each tick it loops over `data` and writes `age + 1` back for every device. Meanwhile `update` and `getTime` touch the same map from caller threads with no coordination. That can break the map. It can also throw a concurrent-modification error during iteration. It can also lose an update, when a timer write of a stale `age + 1` overwrites a fresh `update`.

I want all three paths to hold one lock. Inside the anonymous TimerTask, a bare `this` means the task object, so I synchronize explicitly on `this@DataAgeManager`. `@Synchronized` on `update` and `getTime` locks the same instance monitor, so all three exclude each other. A concurrent map type alone would not stop the read-then-increment race inside the loop. The lock is held only briefly, so contention is minor. The "never updated report 0" default in `getTime` stays as it is. A test should hammer `update` and `getTime` from several threads while ticks run, and check that no exception occurs and that a fresh `update` value is never clobbered by a stale increment.